The share-VIP activity in the mine module calls common-library helpers under names that no longer line up with the rest of the app. It uses its own names for reading the current user, rounding the QR code's corners, capturing the layout as an image, saving that image, and the permission callbacks, while the other share screens are moving to one shared set. I want this activity to use that same set, so the module builds against one library vocabulary. What the user sees must not change: the invite link, the labels, the QR code with rounded corners, and "save to album" with the "保存成功" toast.

Today `ShareVipActivity.initData` builds the share URL and the invite-code label from `currentUserInfo()?.shareCode`. It draws the QR code from `QrCodeEncoder.createQRCode` at the `dp_68` size and rounds it with the `roundCorners` extension, using a `dp_4` radius. The save button asks for `WRITE_EXTERNAL_STORAGE` through `requestPermissions`, passing `denied`/`granted` lambdas. On grant it captures `mBinding.ll` with the `captureView()` extension and hands the bitmap to `BitmapSaver.saveBitmap` under a millisecond-timestamp file name. The sibling screens (`ShareVipDialog`, `ShareDialog`, `ShareVipFragment`, `ShareDynamicDialog`) are each being moved to `getUserInfo`, `getRoundedCornerBitmap(bitmap, radius)`, `captureView(view)`, `BitmapSaver.saveToAlbum`, and `requestPermissions`. This file has to follow, or it probably stops compiling once the old names are gone from lib_common.

One option is to keep the old extension names as thin aliases in lib_common so nothing has to be touched here. I'd rather move the callers over. Aliases would keep two vocabularies alive, and that kind of drift is what produced `roundCorners` versus `roundCorner` versus `roundedBitmap` across these screens in the first place. The work itself is mechanical. I swap the imports, turn the receiver-style calls into plain calls with the bitmap or view as the first argument, and rename the named lambda parameters. Keeping the lambdas named matters, because passing them by position could quietly swap the denied and granted handlers. I'll still check the leading argument of this `requestPermissions` call against the new signature, since the other callers pass the host as their first argument.

Behaviour should stay the same: the same URL and label text, the same `dp_68` QR size and `dp_4` corner radius, the same captured view (`ll`), and the same timestamped `_pic.png` name. A test should check that a grant saves one capture of `ll` under a name ending in `_pic.png` and shows the toast, that a denial saves nothing, and that the QR bitmap comes back rounded at the requested size.